In the hired-employee list, the click and long-click handlers on each employee row call view-model and view methods whose names describe something else. A tap calls notifyHired and onEmployeeHired, a long press calls notifyUpdated and onEmployeeUpdated, and the rating bar calls rateEmployee2. Nothing is hired or updated at that point, so the code misleads anyone reading it. The names should say what actually triggers each call.

Right now EmployedItemBinding forwards a row tap from onClick to MatchListViewModel.notifyHired, which calls navigator.onEmployeeHired. The fragment handles that by fetching the employee for the vacancy. The long-click listener goes through notifyUpdated to onEmployeeUpdated, which fetches employee details. The rating bar change listener calls rateEmployee2, but only when fromUser is true, the view model and employee are set, and a lifecycle owner is found. None of these names match what happens. The class comment even calls both gestures by the wrong names. The behaviour itself is fine. The problem is only that the naming misleads.

I'm renaming the whole chain so it describes the gesture: onEmployeeClick and onEmployeeLongClick on the view model, onEmployeeClicked and onEmployeeLongClicked on HiredEmployeeView, and rateEmployee without the stray suffix. I'm also fixing the doc comment. I could have renamed only the binding's call sites, but then the interface and fragment would still say "hired" and "updated". This has to be done in the binding, the view model, the interface and MatchListFragment together, or it won't compile. While in the view model, I'm renaming fetchHiredEmployee's businessId parameter to vacancyId. I should still check for other callers or other HiredEmployeeView implementations. A test should confirm that a tap still leads to fetchEmployee, a long press to fetchEmployeeDetails, and a user rating change to rateEmployee with the same guards.